The routine that purges events older than a cutoff is hard to follow because its local variables have meaningless names: the bound query arguments are called "strings" and the transport name read from each row is called "string". Rename them so they say what they hold. Behaviour must not change, and the per-transport drop recording and the deletion must keep using the same bound.

Today the function builds a one-element array holding the cutoff timestamp as a string. It passes that array first to a grouped COUNT query over events with timestamp_ms strictly below the cutoff. For each row it reports the count to recordDropped with the MESSAGE_TOO_OLD reason and the transport name. It then passes the same array to delete with the same strict condition and returns the number of rows deleted. The names "strings" and "string" hide all of this, so I'm renaming them to selectionArgs, the usual term for bound arguments, and transportName. Neither the SQL nor the control flow changes. The existing comments about the strict comparison and the possible count mismatch stay accurate.

Both statements have to keep sharing the one selectionArgs array, so the counted bound and the deleted bound cannot drift apart. I'm not adding a transaction or reordering anything. That is outside a naming cleanup. Similar renames are going into neighbouring SqlFunction classes. A test should pin down that an event exactly at the cutoff is neither counted nor deleted, and that the per-transport drop counts sum to the returned deletion count.